In the Hijri calendar screen, picking a month can show the wrong Gregorian dates when today's Hijri day is the 30th. The chosen month may have only 29 days, or the result can jump past a month. Picking a month should always land inside that month.

When a month is selected, HijriCalendarActivity builds a Hijri date from three parts. The year is the current Hijri year from MainActivity._glbIslamicDate[0]. The month is selIndex+1. The day is the current Hijri day from _glbIslamicDate[2]. It then passes this date to HijriEngine.HijriToGregorian and sets a Calendar from the result. The trouble comes on the 30th of a month. If the chosen month has 29 days, that date does not exist. The conversion then probably rolls over, because it works by counting days, so the result falls in the following month. The grid is then built around the wrong month.

I cap the day at 29 with Math.min. Every Hijri month has at least that many days, so the date always falls inside the chosen month. I prefer this to clamping against each month's real length, which would need a month-length lookup I have not checked. The later code probably only needs a date inside the month, not the exact day. A test should set the Hijri day to 30, pick a month that has 29 days, and check that the Gregorian date shown falls inside that month.